The pediatric dosing screen in MainActivity is hard to read because its local variables have meaningless names: the drug label array is `ss`, the selected drug is `spinner1S`, and the computed dose is `s2` in every branch. Anyone checking the dosing logic has to trace each name back to work out what it holds. Please give these locals descriptive Spanish names that match the rest of the code (like `peso`). The app must behave exactly as before: same drug list, same per-kilogram factors and rounding, same frequencies and durations, and the same result text.

Right now `onCreate` builds the spinner adapter from an array called `ss` holding the four drug labels. `calcular` then runs the dosing only when `validarPeso.Campo(et1)` returns false. It reads the selected label into `spinner1S` and the weight into `peso`, and compares the label by exact string against each of the four drugs. In the matching branch it computes a rounded dose into `s2` and writes it into the sentence shown in `tv1`. The code works, but `ss`, `spinner1S` and `s2` say nothing about what they hold. `peso` already shows the naming style the code should follow.

My plan is a pure rename. `ss` becomes `medicamentos`, `spinner1S` becomes `medicamento`, and each branch's `s2` becomes `dosis`. `dosis` is declared separately inside each branch, as `s2` was, so using the same name four times causes no clash. I'm not renaming the view fields `spinner1`, `et1` and `tv1`. They are probably referenced elsewhere in the class, and maybe tied to layout IDs, so that is a wider change than this one needs. I'm also leaving the exact-string comparisons alone. The comment above the array warns that the labels are matched by exact string in `calcular`. A constant or an index-based lookup would remove that coupling, but it changes structure and should be a separate decision. The label strings themselves must stay character-for-character identical, including the leading asterisk on the amoxicillin entry.

Nothing else changes. The factors stay as they are: `peso / 2`, `peso * 0.2`, `peso * 0.33` and `peso * 0.3`, all rounded to one decimal with `round`. The sentences keep "cada 6 horas durante 3 dias", the two "cada 8 horas durante 3 dias", and "cada 8 horas durante 7-10 dias". The comments about the matching and the example doses for a weight of 10 still hold, so I keep them. Since all the renamed variables are local, no other file should need changes. It's still worth a quick search for any reference to these names outside the function.

A test should confirm that behaviour is unchanged. For a weight of 10, the four drugs should show doses of 5.0, 2.0, 3.3 and 3.0, each with its original frequency and duration text. An input that `Campo` flags should still leave `tv1` untouched. A check that the spinner still lists the same four labels in the same order would catch a typo introduced while editing the array line.